The app's Room model for imported document files does not line up with the document table that already exists in users' version-10 database files. Column names differ, and two columns are missing: a free-text note and a flagged marker. Opening those files should succeed without losing data, and the entity should read and write the existing columns under the names they already have.

Today DocumentFileEntity has no column annotations, so Room names each column after its Kotlin property: fileName, fileSize, type, folderId, sourceProjectId, createTime. The table in the version-10 files uses file_name, file_size, file_type, folder_id, source_project_id and import_time. It also has a nullable note column and a non-null boolean flag column that the entity lacks. Room checks the table against the entity when the database opens, so this mismatch probably makes opening fail. I will keep the Kotlin property names, because callers already use them, and map each one to its stored name with @ColumnInfo. Renaming columns in SQLite would need a table rebuild and would put existing rows at risk. I will add description as String? and isFlagged as Boolean, both at the end of the constructor with defaults, so current constructor calls still compile.

The Kotlin defaults do not become SQL DEFAULTs. Any migration that creates this table has to declare nullability that matches the entity, with isFlagged as INTEGER NOT NULL. The raw @Query strings in DocumentFileDao, and probably elsewhere, may still refer to fileName or createTime and need a look. A test should open a file built with the version-10 schema, insert and read back a row, and check that Room's schema validation passes.